The size formatter in CacheManager names its parameter `fileS` and reuses that terse name throughout the unit branches. The name is unclear and easy to confuse with the local `filesize`. I want the parameter named plainly for what it holds, a byte count, so the method reads clearly. This is part of a wider readability cleanup across the app and must not change any output.

`formatSize` takes a long byte count, called `fileS`. It divides by 1024 step by step into a double named `filesize`. Whichever unit first drops below 1 picks the suffix: "Byte", "K", "M", "G", or the final branch. Inside the "K", "M" and "G" branches it goes back to `fileS` to build the `BigDecimal`. `fileS` and `filesize` differ only in case and the ending "ize", so it is hard to tell which value a branch reads. The wider cleanup also fixes `ps`, `isV`, `trim` and `message` in other classes, and this one is just as unclear. I'm renaming it to `bytes`, which matches the Javadoc's "字节数", and updating the `@param` tag to match. I considered also renaming `filesize` or restructuring the cascade. I'm keeping this a pure rename so the arithmetic, rounding and suffixes stay exactly as they are and the edit is easy to review.

Java callers pass this argument by position, so `SettingFragment`'s call with `cacheSize` needs no change. That file is renaming its local `instance` to `cacheManager`. Other callers of `formatSize` probably exist, and they are also unaffected by a parameter rename. A test should pin the current outputs for one value in each branch, for example a value under 1024 giving the number plus "Byte" and a value in the kilobyte range giving an integer plus "K". Those strings should be the same before and after the rename.